The matter event feed can't be narrowed to one division. EventParams always leaves the division name null, so no division filter ever reaches the service. Callers need a way to ask for one division's matter events.

Separately, fee offer jurisdictions come back as objects with no fields, so the client drops the county and state data the service sends. Those should be readable too.

Tests should also check real response content, such as the county name, not just counts.

Today `EventParams` holds a start date, a page size, a cursor and, for invoice events, the invoice statuses. It has a `getDivisionName` getter, but its own javadoc says the division name is left null, so no division filter is sent. The query plumbing already reads the name. The only thing missing is a way for a caller to set it, so I'll add a plain `setDivisionName` setter and reword the javadoc. I'd rather do that than add another constructor overload or a new date/size/cursor convenience method on the matter client. A setter leaves the existing callers untouched, keeps null meaning "no filter", and lets `mc.getMattersEvents(EventParams)` take the filtered request directly.

`FeeOfferJurisdiction` is currently an empty class, so deserialisation finds nothing to bind. I'll give it fields for county id and name, state code and name, `isActive`, and the effective and end dates. The existing test only checks that `getListOfJurisdictions()` has one entry. That count passes even when nothing is mapped, so it should instead check that the first entry's county name is "New York". The stub's fee offer county response probably needs that value; I still need to check the stub data. The directory tests have the same weakness: several assertions look only at status codes or sizes. I'll change them to check concrete fields such as the address line, role, contact name, entity GUID and AR email.

For the division filter, the matter service test should build `EventParams` from epoch with size 10 and division "Corporate". It should assert that no matter events come back. That proves the filter is sent and honoured, because the unfiltered call from epoch returns matters. Someone should also confirm that the stub actually filters on the division query parameter rather than ignoring it. Otherwise an empty result wouldn't prove anything.